The note content screen writes each layout node's key hash through a helper in a catch-all shared helpers class that mixes unrelated utilities. Node-emission code in this screen otherwise goes through dedicated node-focused classes, so this one call is the odd one out and is hard to find. I want the key-hash helper grouped with the other layout-node helpers, and every call site in the note content updated to match. Rendering and recomposition must behave exactly as they do today, including when the key hash is and is not rewritten.

NoteContent emits several layout nodes: the outer column, the episode row, the box, the header row, the info and meta sections, and the donate and private rows. Each one follows the same pattern. It sets the measure policy, the composition locals and the modifier through ComposeUpdater.set with setters taken from NodeSetters. In between, it guards the key-hash write with composer.getInserting() or a mismatch between composer.rememberedValue() and the local key hash. When that guard passes it calls CommonHelpers.applyKeyHash(hash, composer, hash, setter). The comment near the top states the intent: write the hash only on insert or when it differs from the remembered one, so redundant updates are skipped.

The problem is where that one call lives. The policy, locals and modifier writes use node-specific classes, but the key-hash write goes through a general CommonHelpers class. Someone reading node emission has to jump into a grab-bag class to find a helper that only makes sense for layout nodes. Putting applyKeyHash in a NodeHelpers class alongside the node setters makes the call sites read consistently. It also keeps CommonHelpers from growing into a dumping ground.

I could leave a forwarding method in CommonHelpers that delegates to the new location. That would avoid touching the call sites, but it leaves two names for one operation, and new code would keep picking the old one. I could also inline the remember-and-apply logic at every site. That would repeat the same small block eight times and make drift between copies likely. A straight move, with every call site pointing at the new class, is the cleaner option. The arguments stay identical: the hash passed twice, the composer, and the setter.

Only the receiver class changes. The guard condition stays at each call site and is not touched, so the insert-or-changed semantics are preserved. Two sites differ slightly from the rest. The donate and private rows fetch NodeSetters.setKeyHash into their own locals, donateKeySetter and privateKeySetter, instead of reusing the shared keyHashSetter. They still pass it in the same position, so those calls only need the class name swapped. I need to update all eight sites, one each for keyHash, episodeKeyHash, boxKeyHash, headerKeyHash, infoKeyHash, metaKeyHash, donateKeyHash and privateKeyHash. A single missed site would fail to compile once the old method is gone, which is a useful safety net.

Beyond this file, the helper itself has to move. Other composables that emit nodes probably call CommonHelpers.applyKeyHash too and need the same update, so I should search the whole project for references. I also need to check whether CommonHelpers keeps anything else that other code relies on, and whether imports or package placement need adjusting so NodeHelpers is visible wherever NodeSetters already is.

Since the behaviour is meant to be unchanged, tests should pin down the key-hash semantics rather than the rename. On first composition, every node gets its key hash written. On a recomposition where the remembered value equals the current hash, no write happens. When the hash changes, the new value is written through the given setter. A rendering check of the note content, covering the header, the info and meta rows, and the conditional donate and private rows, should show the same output as before.